The server-time fetch and the local-hour helper in AboutServerTimerParse use vague local names such as objs, rets, jsonget and timer. That makes the request, the response and the parsed value hard to tell apart. Rename them so each name says what it holds, as part of a wider naming cleanup, with no change in behaviour.

The background runnable builds a JSON body holding "tim" set to the current millis and posts it to the getTime endpoint. If the response is non-null and has a "time" field, it reads that as a long and derives serverHour through OneTimeUtils.getCurrentHour. Failures leave localTime at its previous value. The names objs, rets, jsonget and timer say nothing about their roles. timer is especially misleading, because it holds a server timestamp, not a timer. I'm renaming them to params, response, json and serverTime. That matches the rest of this cleanup, where postprams becomes postParams and rep_result becomes result. In getCurrentLocalTime the temporary timer adds nothing, so I pass System.currentTimeMillis() straight to getCurrentHour.

This is a pure rename. The request URL, the "tim" and "time" keys, the null check, the has() guard and the way failures fall through to localTime all stay the same. The renames are local to the method, so no callers change. Other touched files, such as the getPostParams rename, need their call sites updated, and that still needs a look across the project. Existing behaviour tests should pass unchanged. The key thing to pin down is that getCurrentLocalTime still returns the same hour for the device clock.